The passphrase start-path test stops once the download screen shows "Lantern Walk 2024". It never checks what happens when the user actually downloads. The guide reached by passphrase should open in its container shell, and that shell's header should show the share button because the bundle enables sharing. This wiring should be covered so a regression in the share option is caught.

Right now PassphraseTest goes from LaunchActivity through EnterPassphraseActivity and FetchGuideDetailsActivity to a DownloadGuideActivity built with Robolectric. At the end it asserts only that the intent targets DownloadGuideActivity and that the visible text contains the guide title. Nothing exercises the download button or the ContainerActivity that follows it. So a guide whose bundle offers sharing could open with the share button hidden, and no test would notice. I'll extend the existing flow rather than write a separate test. The passphrase path is what produces this particular bundle, so the assertion belongs at the end of that path.

I click R.id.download on the built screen. Then I use the `follow` helper from StartPathTestSupport to pick up the started ContainerActivity and bring it up. Finally I assert that R.id.shareButton is View.VISIBLE. I need imports for `follow`, View and ContainerActivity. SsoSplashTest gets the mirror assertion, that its bundle yields View.GONE. Having both halves pins the option to the bundle, so a button that is always shown or always hidden fails one of the two. The download probably finishes asynchronously, so `follow` needs to wait for the activity to start. That is worth checking in the helper.